The EMV QR completion screen's presenter calls single-letter methods like `Schedulers.b()` and `AndroidSchedulers.a()`, plus an `instance` property on the transaction helper. These match the names used elsewhere in the codebase and keep it from compiling. The transaction-log and amount lookup should run on a background thread and deliver results on the main thread.

Right now the presenter reaches `RxTransactionEx.instance` and schedules with `Schedulers.b()` and `AndroidSchedulers.a()`. It is unclear what those letters mean, and other presenters in the project use them too. The other presenters I'm touching are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `getInstance()`. The call zips the online transaction-log request with `expAmtBase` into a `Pair`, so it emits only once both succeed. `doOnEach` hides the loading dialog on success and on error. I want the same thread behaviour: network work on io and UI callbacks on the main thread, so I use the standard names instead of inventing wrappers.

The zip, the pairing and the handlers stay as they are. Only the accessor and the scheduler names change. The same fix is spread over several presenters, so I'll sweep the others too. A test should check that a failure in either request reaches the error handler and that the dialog is hidden.